The swipe video player crashes when it is recreated while its comment sheet is open. Open a short video from the video channel, tap the comment button, then rotate the device or let the system restore the process. The app dies because the system cannot rebuild the sheet. What I want is for the player to survive that recreation without crashing. After recreation the comment sheet should be closed, not left on screen half-working. Rotating while reading comments is ordinary use, so a crash there is a serious problem.

The comment sheet opened from Page2Activity is ShowCommentDialogFragment. Today it is built only through constructors that take its item and bundle. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a public no-argument constructor. This class has none, so the rebuild fails with an instantiation exception and the player crashes.

Adding an empty public constructor removes the crash, but on its own it is not enough. The rebuilt sheet would come back without its item, its count and the closeComment callback that setOnCloseComment installs, because those live in fields and not in the saved state. A sheet in that state would probably fail or act strangely as soon as it tried to load comments. I could try to carry the item and count through arguments. The callback cannot be serialized, though, and the host would have to re-attach it after restore, which touches code in the player I would rather leave alone. The simpler and more honest choice is to close a recreated sheet straight away. In onCreate, a non-null savedInstanceState means the system built this instance, so I call dismissAllowingStateLoss there. The allowing-state-loss variant matters because state may already be saved at that point. I keep setStyle before that call so normal creation is unchanged. I also document that the new constructor exists only for the system.

One edge case is a process restore, as opposed to a configuration change. It goes through the same path, so the same dismissal covers it. Callers that build the sheet fresh with their own constructor still get a null savedInstanceState and behave as before.

The test in VideoTest should open the video channel and start Page2Activity through an ActivityController. It then taps comment_btn, idles the main looper and checks that a ShowCommentDialogFragment is attached. Next it calls recreate and idles again. The test passes only if nothing crashed and no ShowCommentDialogFragment remains in the support fragment manager.